trialPay.init rejects a valid listener because it checks the listener against the provider name rather than the event name. It also keeps a listener reference even when init then fails its options or appKey checks. Init should accept proper listeners and hold a reference only after validation passes.

In init, the listener at index 1 goes through CoronaLua.isListener with kProviderName as the expected name. A listener table probably carries a method named after the event, so that check should use kEvent. When the check passes, the code right away stores fListener via CoronaLua.newRef, then validates the options table and appKey. If those later checks fail and return early, a reference is still held for a listener that was never properly set up. Moving newRef to after the appKey validation block, just before the device info fetch, avoids this.

I considered keeping the early ref and unreferencing it on each failure path. That means more exit points to keep in sync. Storing it once after the block is simpler. A test should confirm that a function listener and a table listener with the event method both pass. It should also confirm that a missing or invalid appKey returns 0 without setting fListener.